The class that holds shared state for the current call (call id, role, duration timer, speaker and mic flags, float-window position and so on) is named CallManager2. The name says nothing about what it holds, and it is easy to confuse with CallManager, which handles SDK callbacks and call control. Readers keep guessing which "manager" owns what, and the call activities and float window service are hard to follow. Please give this class a name that says it holds per-call session state, and update every user of it. Call behaviour must not change.

Today the video call activity, the audio call activity, the float video window service and CallManager all reach into CallManager2. They use it in two ways. Some code reads and writes static fields: callId, callRole, otherUserId, callDurationMs, readyToCall, callEstablished, pendingCallType, callEnded, callTimeout, callTimeoutSeconds, heartbeatTimer, inCall, callTypeKey, callType, incomingNotification and a few more. Other code calls instance methods through getInstance(): startDurationTimer, stopDurationTimer, stopCallTimeout, startAudioCapture, showNotification and resetParam. Taken together, it is the live state of the ongoing call plus the timers tied to it. That is a session, not a second manager. The "2" suffix gives no hint of this, and it sits next to CallManager, which does quite different work.

I am renaming the class to CallSession and leaving everything else alone. One option would be to fold this state into CallManager, since both are singletons that call sites use side by side. I am not doing that. CallManager already implements the SDK listener interfaces and owns call control such as hangUp, rejectCall2 and routeAudio. Putting the session state there too would make that class bigger and more tangled, and it would change the ownership of the timers, which is riskier than a rename. A rename keeps every field, method and static value exactly as it is. The change is then mechanical and easy to review.

Several field names do not match what they store. In the video activity, callEstablished holds the mic state after the toggle, readyToCall holds the speaker state, and pendingCallType holds the camera id. In the float window service, micState and videoStateFlag hold the saved y and x of the window. I am keeping those field names unchanged here so the rename stays mechanical. Renaming them needs its own careful pass. The two activities also differ: the video activity writes callRole while the audio activity writes callDirection. I am keeping that as it is, because the float service branches on callRole.

I need to check a few details. callTypeKey is used as an intent extra key between the video activity and the float service. Only the holder's class name changes, not the key's value, so intents keep matching. The float service has a log string that spells out "CallManager2.isCall". I am updating that text to the new name so logs do not mention a class that no longer exists. The import has to change in every file, and any wildcard or fully qualified reference elsewhere in the project probably still needs a search. Other changed files are not all listed here, so I will grep the whole project for the old name before finishing.

Everything that depends on this state must behave the same afterward. That includes the 180000 ms threshold in endCall before the follow dialog shows, and the inCall checks that skip ILVCallManager onResume and onPause while the float window owns the call. It also includes the callEnded reset in onDestroy when entryStatus is -1, and the float window placement, which falls back to 16, 280 when either saved coordinate is 0.

A test should pin down that behaviour, not the name. The build must compile with no reference to the old class. Minimizing a video call to the float window and tapping back should restore the right call: acceptance for callRole 0 when the notification is kept, and a restarted outgoing call otherwise. Speaker, mute and camera state should survive that round trip, and ending a call should still stop the duration timer and the timeout.